When the user touches the shopping page again while the title bar and bottom bar are still sliding back into place, the old animation keeps running and fights with the new touch. The two move the bars in conflicting ways and they jitter or end up out of place. A fresh touch should stop any animation still in progress, so the bars respond only to the current gesture.

On ACTION_UP the touch listener starts an AsyncTask. Its doInBackground loops, sleeping between steps, adds 2 to offsetY, and calls publishProgress. onProgressUpdate then passes offsetY / 2 to setTitleTopMargin and onMainBottomListener.onBottomOffset. ACTION_DOWN only sets isTouch and records startX/startY, so an earlier task goes on changing offsetY and the margins while the new drag also moves them.

I want to cancel asyncTask on ACTION_DOWN, with a null check because no task exists before the first release. Cancelling alone does not stop the loop, since cancel(true) only marks the task cancelled and interrupts the sleep. That is probably caught and printed by the existing catch, so progress may still be published. So I move the offsetY increment out of the background thread into onProgressUpdate, behind an isCancelled() check. This also keeps offsetY changing only on the UI thread. A test should press again mid-animation and check that offsetY and the bar margins no longer change from the cancelled task.